The AI introduce card works out its dark-mode check through the common calendar utilities, while this is a UI concern. The card should get that decision from the UI utility class, so theme checks live in one place and the card's light and dark styling stays consistent.

Right now AiIntroduceCard.bindViewHolder calls Utils.isDarkMode from com.android.calendar.common to pick between the dark and light resources. It sets the card container and root backgrounds to cardBackgroundDark and the subtitle color to subTitleDark in the dark branch. The comment notes that both branches set every themed view, so a recycled holder keeps nothing from the other theme. I only need to change where the dark-mode answer comes from. The card should call UiUtils.isDarkMode from com.miui.calendar.util and import that class in place of the common Utils. The branching and resource choices stay exactly as they are.

I am assuming UiUtils.isDarkMode takes a Context and returns a boolean in the same way. I still need to confirm that, and also check whether Utils is used anywhere else in this file before I drop its import. A test should bind a holder under dark and then light configuration and confirm the backgrounds and subtitle color follow each mode, including when a recycled holder is rebound.